The application object holds duplicate state. There are two fields for the shop's currency, and there is a raw `languages` list next to a separate `languageCodes` list. Callers read different fields, so the currency and the language list can drift apart. The application should have one typed source for each value.

At present `BelritoApplication` has both `storeCurrency` and `shopCurrencyCode`. `getDefaultCurrencyCode` prefers `storeCurrency` and falls back to `shopCurrencyCode`. `FeatureConfig` matches the enabled multi-currency entries against `storeCurrency` only. On the language side there is an untyped `ArrayList languages` and a `List<String> languageCodes`, and `getAvailableLanguages` iterates `languageCodes`. Two fields for one fact invite one being set while the other is stale. I will keep `shopCurrencyCode`, the shop's currency from its payment settings, and `languages`, retyped as `ArrayList<String>` holding the codes. I will drop the other two rather than keep them as aliases, because aliases would just carry the drift forward.

Every reader and writer of the removed fields has to switch over. `FeatureConfig` moves to `shopCurrencyCode` and `languages`. Whatever code filled `storeCurrency` or `languageCodes` probably needs to write the kept field instead; I still need to search for those callers. The generic type may surface unchecked adds elsewhere. A test should pin down that `getDefaultCurrencyCode` returns `shopCurrencyCode` when it is set, and that the available languages come from `languages`.